The study screen shows the mode tabs, the progress and the card, but no reveal-and-rating panel beneath them. A learner cannot rate the word in front of them (Again, Hard, Good, Easy), so a study round cannot move forward. The study route should show that panel under the card.

Right now StudyScreen is an expression-bodied function that only delegates to StudyModeContent, casting onAction to SuspendTask. Nothing composes the rating cells for the study route, so RatingAction never gets a chance to fire. RatingAction now rates a /learning/sessions round through /learning/rate and a /study/queue word through submitRating. I'll make StudyScreen a block body that calls StudyModeContent first and then ReviewRatings, so the panel renders below the card. I'm passing 0 for the changed mask to ReviewRatings and not forwarding the caller's value, because that mask describes StudyScreen's own parameters, not ReviewRatings'.

I should probably check whether ReviewRatings already hides itself until the card is revealed, since it now renders on every study frame. I should also check whether any other caller already composes ReviewRatings with StudyScreen, because that would show the panel twice. Tests should pin down that the rating cells show up on the study screen once the card is revealed. They should also check that tapping a cell rates the current word exactly once.